GraphicLayer has several small methods that declare a local variable only to use it once on the next line. Casting `selected` into a named local before one call, or building a command object into `cmd` just to pass it to `commands.execute`, adds noise to methods that should read at a glance. Please tidy these spots in the tap handling, text-shape setup, shape addition, clear, delete, toggle, colour and thickness paths so each intent reads as a single statement. Behaviour, command ordering and invalidation must stay exactly as they are.

Several methods in GraphicLayer follow the same two-step pattern. In the tap path, `selected` is cast into a local `point` only so `handleTap(x, y)` can be called once. When a text shape is set up, `selected` is cast into `text` only to call `setHandler`. And in the add-shape path, `clearAll`, `deleteSelected`, the toggle method, `setSelectedColor` and `setSelectedThickness`, a command (`AddShapeCommand`, `ClearShapesCommand`, `RemoveShapeCommand`, `ToggleCommand`, `ColorCommand`, `ThicknessCommand`) is assigned to `cmd` and then immediately passed to `commands.execute`. None of these locals is read again, so they carry no meaning and only lengthen the methods.

I plan to inline each one. The casts become `((PointMarker) selected).handleTap(x, y)` and `((TextShape) selected).setHandler(...)`, and each command is built directly inside `commands.execute(...)`. The `instanceof` guards stay, so the casts remain safe. In the text case, the comment about `Handler()` needing a Looper thread stays right above the call it explains. I considered a helper that takes a command, executes it and calls `postInvalidate`. I am not doing that: `deleteSelected` clears `selected` between executing and invalidating, and `clearAll` nulls it before executing. A shared helper would either hide that ordering or need exceptions, which is more change than the cleanup calls for.

Order of evaluation matters here. In `deleteSelected`, the `RemoveShapeCommand` still captures `selected` before `selected = null` runs, because the constructor argument is evaluated inside the `execute` call on the same statement that came first before. In `clearAll`, `selected` is still set to null before the clear command is built, exactly as now. The add path still sets `unitIndex` and `scale` before constructing `AddShapeCommand`. Nothing else in the file should need to change, since these locals were private to their methods. Whether any of these constructors has side effects that depended on being a separate statement probably needs a quick look, though statement order is unchanged either way.

Tests should pin down that behaviour is identical. Deleting the selection leaves one removal on the command stack that undoes back to the original shape list, and clears the selection. Clear-all, toggle, colour and thickness each record exactly one undoable command. Tapping a point marker still reaches `handleTap` with the same coordinates. A text shape still gets its handler installed.